A letter that has been placed in its slot stays counted as placed even after it is dragged back out. When a word has a repeated letter, such as the two l's in "small", both copies can be dropped into the same slot, and both count as placed. Progress then looks further along than it is. A letter should count only while it sits in a slot, and a slot that another letter already fills should reject a second one.

In `ObjectsView.onTouchEvent`, the `ACTION_UP` branch sits inside a loop over `mCurrentLetters`. The body never uses the loop index. It works only on `blockId` and the `isTapped` result, so each drop repeats the same check, vibration and lock handling once for every letter. The match test compares `getIndex()` values, which lets either copy of a repeated letter go into either of its slots. But nothing checks whether the slot is already taken. `ACTION_MOVE` moves the block but never clears `located`, so a letter pulled out of its slot still reports `isLocated()` as true.

I'll remove the redundant loop so a drop is judged once. The match condition gets a second requirement: no other located letter may already sit at the tapped slot's `getLockPosition()`. A small helper can scan `mCurrentLetters` for a located letter, other than the one being dropped, whose position equals that slot. This relies on a locked letter being snapped exactly onto the lock point, which I still need to confirm in the lock branch. Leaving out the dropped block itself matters, because it lets a letter be lifted and put back into its own slot. In the move branch, clearing `located` whenever the block is actually dragged means a letter re-earns its place only by being dropped on a slot again.

The test should lock a letter, drag it away, and assert that it is no longer located. Then it should advance to "small", lock one l, and drop the other l on the same slot. The first l must stay located and the second must not.